When copying bundled assets into the app's data directory, the asset input stream and the output file stream stay open if anything fails partway through, such as a failed write or a failed directory creation. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the copy loop opens the asset with assetManager.open(path), builds the output path, creates the parent directories, opens a FileOutputStream and loops over an 8192-byte buffer. Only on the success path does it close assetStream, then flush and close outputStream. If the read or write throws, or anything fails after the asset is opened but before the end, control jumps to the catch(Exception) block and neither stream is closed. The same happens to the asset stream if the FileOutputStream constructor throws.

I'll nest two try/finally blocks. The outer one starts right after the asset is opened and closes assetStream. The inner one starts right after the output stream is opened and closes outputStream. The flush stays inside the inner try. I'm keeping explicit finally blocks that match the existing style of the method rather than restructuring it. The existing catch still handles any failures, including an exception thrown by close. A test should force a write failure and then check that both streams get closed.